The activation check in HttpManager.uploadInfo builds its request awkwardly. It uses an explicit cast and a temporary variable, justified by a comment, just to chain retryCount and execute. Simplify it to a plain fluent call so it reads like the other requests, without changing behavior.

Today uploadInfo calls OkGo.<SimpleResponse>post with the SDKACTIVATION URL and casts the result to PostRequest<SimpleResponse>. It sets retryCount(10), stores the request in a local, and then calls execute(callback). A comment claims the cast is needed because retryCount returns the base request type. The request builders are probably self-typed generics, so retryCount likely returns the same PostRequest type. That would make the cast and the local redundant, and the comment wrong. I'll chain post, retryCount(10) and execute(callback) directly and drop the PostRequest import. I need to confirm this compiles against the OkGo version in use before relying on the self-typing.

Behavior must stay the same: the same URL, up to 10 retries, and the same callback. This is part of a wider cleanup. Other places now compare response codes against a shared success constant, and another class drops a PostRequest import as well. A test should confirm the activation request still goes to the same endpoint with a retry count of 10 and still delivers to the callback.